The scheduled orders loader can barely be read or maintained. Its reactive chain uses types and operators whose names say nothing: the `w` and `aa` imports, an `i_2` return type, and calls like `.a`, `.e` and `.f`. No one can tell what it does without cross-checking the library, and the same goes for the repository and loaders it works with. I want this code to use the standard RxJava 2 type and operator names, so the data flow is clear from the source alone. Behaviour must stay exactly the same.

Today `loadScheduledOrders` builds its result from three sources on the orders repository: scheduled orders, carts and past orders. Carts and past orders are zipped into a list of order keys by `mergeOrderKeys`. Those keys are flat-mapped into a restaurant lookup, which is mapped to an id-to-image-URL map by `buildImageMap`; if that lookup fails, `recoverFromError` supplies an empty map. The image map, carts and past orders are then zipped through `itemBuilder`. The stored scheduled orders are joined with the sorted view models and returned. That is the whole job, but the code spells it with `w`, `aa`, `io.b.i_2`, `io.b.e.h_2`, `io.b.q` and single-letter methods. It is unclear what each one stands for, and the code hides its own meaning.

From the types and the comments, the mapping is clear enough. `w` is `Single` and `aa` is `SingleSource`. The static three-argument and four-argument `w.a` with a combiner is `Single.zip`. `.a` with a function returning a source is `flatMap`. `.e` is `map` and `.f` is `onErrorReturn`, which matches the "failed lookup yields an empty map" comment. The return type is `Flowable`. In `mergeOrderKeys`, `io.b.q` is `Observable`, `q.b` of two streams is `merge`, `q.a` of a list is `fromIterable`, `.j` is `map`, and `.b` with a predicate is `filter`. The explicit casts to `Function` and `Predicate` stay, because they pin overload resolution for the method references. The repository already returns `Single` for `getScheduledOrders`, `getCarts` and `getPastOrders`, so the local variable types line up.

Some calls I do not rename here. The final `Single.a(downloadRestaurants, viewModels.e(...))` is probably `concat`, since it yields a `Flowable`. The `.g().q().b()` tail of `mergeOrderKeys` is also left alone. I only rename what I can match with confidence from types and comments. Guessing an overload could quietly change which streams are subscribed or in what order. Those remaining calls still need a look in a follow-up. The same goes for the `filter` on `StringUtils::isBlank`: the mapping keeps it as it is, but whether keeping blank keys is what the comment means needs checking separately. The repository, `ReviewCompleteLoader` and `OrderStatusLoader` get the same renaming, because they share these types. Partial renaming across them would leave mixed imports.

The edge case to keep is double subscription. The method comment says the carts and past-order Singles each feed both the key merge and the item builder. These are cold sources, so each one is subscribed twice, and renaming must not add caching or sharing. The error path also has to stay narrow. Only the key merge, the restaurant lookup and its mapping fall back to an empty map. A failure in carts or past orders must still surface through the zips.

Tests should pin down a few things. The emitted `Flowable` should carry the stored scheduled orders first, then the sorted built orders. A failing `fetchRestaurantsByIds` should still produce items, using an empty image map. A failing `getCarts` should propagate as an error. `mergeOrderKeys` should be fed mixed carts and past orders with some blank keys, and its current output captured so the later cleanup cannot change it unnoticed.